The banner ad field in this quote-list activity should be named `AdView`, matching the other ad-showing screens that are getting the same name. Anything that reaches the banner through this field should use the new name, and ad behaviour must stay the same.

Right now, when `PortfolioPrefs.showAds` is set, the activity creates an `AdView` and stores it in the public field `adView`. It sets the unit id and the `AdSizes.BANNER` size, adds it to `mainLayout`, and loads a request built with `AdRequestBuilder(8)`. I only want to rename the field to `AdView` and keep every call the same. I am not pulling the setup into a shared helper, even though the same block repeats across the activities. Java allows a field to share its type's name. In `new AdView(this)` the name is read as the type. In `AdView.setAdUnitId(...)` and `AdView.loadAd(...)` the variable takes precedence, so those calls still go to the instance and are not treated as static calls.

MenuActivity, MateriasActivity, MercadoContinuo and ListaInternacional are renamed the same way, including ListaInternacional's `onDestroy` null check. Other code that reads this activity's `adView`, whether elsewhere in this class or in other classes, still needs a look so it compiles. A test should check two things. With ads on, exactly one banner is added and loaded. With ads off, the field stays null.